The layout service still reaches its argument checks and not-found lookups through `ValidationUtils`. Elsewhere in the codebase the same checks are being moved onto `Preconditions2`. Until this class follows, the project depends on two names for the same helpers, and the old one cannot be retired.

This class should call `Preconditions2` for both the argument checks and the "get optional or not found" lookups. Nothing a caller sees should change: when a layout does not exist, the same not-found result and message text must still come back.

Today `LayoutsService` statically imports `checkArgument` from `ValidationUtils` and also imports the class itself. Five methods use the class to turn an optional layout into either a value or a not-found failure: `getLayoutChangeInfo`, `getLayoutTemplate`, the deprecated `getLayoutTemplatePath`, `cloneToTemplate` and `cloneLayout`. Each calls `ValidationUtils.getOptionalOrNotFoundFormatted` with the repository result, the message "No layout exists with the id %s", and either the id-or-path string or the long id.

The need comes from a project-wide move of these helpers onto `Preconditions2`. Other classes are moving the same way:
- the A/B data class switches its static imports of `checkArgument`, `checkNotNull`, `getOptionalOrNotFound` and `getOptionalOrNotFoundFormatted`;
- `LandingPageService` and `LayoutCrudMixin` switch their qualified calls;
- `ProgressionOffset` and `PipelineStage` switch their `checkArgument` calls.

While `LayoutsService` keeps importing `ValidationUtils`, the old class cannot go away. Other modules probably still need a look for leftover references before it is deleted.

I'm keeping the edit mechanical. I'll swap the static import and the class import, and keep the calls qualified as `Preconditions2.getOptionalOrNotFoundFormatted` rather than adding new static imports. That keeps the call sites recognisable and the change small. I could leave a thin `ValidationUtils` that delegates to the new helper, but that would keep the two-name situation alive, which is what this work is meant to end. I'm not touching the repository calls, the message strings or the arguments.

The main risk is a behaviour shift hidden behind a rename. `Preconditions2` has to offer `getOptionalOrNotFoundFormatted` with the same shape: an optional, a format string, and varargs that accept both a `String` and a boxed `long`. It also has to produce the same kind of not-found failure. I'll confirm that against the helper's definition rather than assume it. I also want to check whether the static `checkArgument` import is actually used in this file. If it isn't, swapping it is harmless, but it could simply be dropped.

For tests, the things to lock down are:
- each of the five methods, given an id or path with no matching layout, still fails with the not-found outcome and the formatted message "No layout exists with the id" followed by the value passed;
- for `getLayoutTemplate` and `getLayoutTemplatePath`, that value is the numeric id;
- the happy path still returns the layout-derived result.

Beyond that, the project compiling with no remaining `ValidationUtils` references is the real check.